The entry classes label their values the wrong way round. The nullable Long that the remote entry constructors carry down to the persisted entry holds a remote timestamp, but it is called a row id. The long in the local constructor is really a row id, but it is called time. The names should say what each value is, with no change in behaviour, so callers and readers stop mixing the two up.

DelayedEntry has two constructors that take a trailing Long named rowId. The protected one forwards to the public one, with null for action. The public one passes the value up to EntryRequest and then picks soundName from the remote flag. Up the chain, PersistentEntry stores that Long in a field also called rowId, though the value is a remote time. Meanwhile EntryRequest's getMessage sends a field called time that is really the row id. The mislabelling runs through the whole hierarchy, so fixing one class alone would leave the names inconsistent. I am renaming the parameter to remoteTime in DelayedEntry and doing the same in EntryRequest, BlobEntry and EntryFactory. In PersistentEntry the field itself becomes remoteTime. The primitive long parameter on the local EntryRequest constructor, and what getMessage reads, become rowId.

Other subclasses probably need the same rename, such as BloggingEntry, CreateActingEntry and ImageEntry, and any reader of the old PersistentEntry field still needs a look. Argument order, nullability and the null passed for action all stay the same, so no behaviour changes. A test should pin down two things: the last constructor argument ends up in PersistentEntry's remoteTime field, and getMessage still sends the row id.